The service catalog factories, such as the one for SupportServiceCatalogItemV1Mapper, are still typed against the in-house InstanceFactory and DependencyProvider. The rest of the dependency graph works in standard Dagger and javax.inject terms, so these factories don't line up with it. They should implement Dagger's Factory and accept javax.inject Providers. That way the component can wire them directly without any adapter.

Today SupportServiceCatalogItemV1Mapper_Factory implements InstanceFactory and keeps a single DependencyProvider for the dispatcher. Both the constructor and the static create take that DependencyProvider, and get() builds a new mapper each time, pulling the dispatcher from the provider. None of that touches Dagger's types, so any caller holding a javax.inject.Provider can't pass it in. The fix is to swap the imports and change the declared types to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change; get() and the construction logic stay the same. I'm not wrapping the old types in an adapter, because the sibling bridge-use-case factories and DateFormatterFactory are getting the same direct swap, and they should all match.

The raw, non-generic Provider still means a wrong provider compiles and fails only when get() casts the result. That risk is unchanged. Any remaining callers of the old types still need checking. A test should pin down that create accepts a javax.inject Provider and that each get() returns a fresh mapper using the provider's dispatcher.